The image-picker click handlers in the release screens compare the select-image adapter's tag against bare numbers, 1000 for delete mode and 1001 for add mode. Readers have to guess what those numbers mean. The checks should name these modes, so every screen reads the same and stays in step with the adapter.

In onItemClickListener, mAdpSelectImg.getTag() == 1000 puts the grid in delete mode: any tap records mDeletePosition and shows mDeleteImgDl. When the tag is 1001 and position == mUriList.size(), the tap opens the picker, unless 9 images are already there, in which case it shows the toast. Only comments say what the numbers mean, and the same pair is copied into many activities. If the adapter ever renumbers its modes, each copy can fall out of step without any warning.

I'll compare against named constants on Adp_Release_Select_Img, DELETE and NORMAL, instead of leaving literals or adding per-activity fields. The adapter owns the tag, so it should own the names. I need to confirm the constants exist there and still hold 1000 and 1001, so behaviour stays the same. Every release activity needs the same edit, including the one that casts getTag() to int. A test should check that a tap in delete mode opens the delete dialog, and that a tap on the add slot in normal mode opens the picker, or shows the toast at 9 images.